StalkerPrefixAdapter still imports BaseListAdapter from an `adapters` package and uses a `KotlinChecks` helper. The other adapters have moved to `adapter.BaseListAdapter` and Kotlin's standard `Intrinsics` checks. This adapter should match them so it compiles against the same base class and uses the same null checks.

Right now StalkerPrefixAdapter extends BaseListAdapter from `adapters` and calls `KotlinChecks.checkNotNull(binding)` in `bindItem` before casting to ChannelNameBase and setting the prefix. Sibling adapters like SettingsAdapter, CategoryAdapter and EditCategoryAdapter are moving from `f_2.c` to `Intrinsics.checkNotNull` at the same time. TrackAdapter is moving off `adapters` and `checks` at the same time. This file needs the same two fixes: the base-class import and the checker class. The `adapters` package and the `checks` helper probably go away with the wider move, though I still need to confirm that.

Only the imports and the class name change. `bindItem(int)` already has the name that siblings such as SettingsAdapter use, so I don't rename it the way TrackAdapter's `bind` is renamed. The one-argument `checkNotNull` keeps the same throw-on-null behaviour for the binding. A compile-level check should be enough. Beyond that, a bind test should confirm the prefix still reaches ChannelNameBase.